The screenshot harness renders a clock face whose battery slot reads the device battery. Under Robolectric there is no charge level configured, so the slot shows nothing meaningful. Screenshots should show a realistic battery reading so the face looks as it does on a real device.

StartApp reads the start class, duration and output file from system properties, then instantiates the named part (an Activity or something else) and captures a Bitmap. The face's battery slot asks BatteryManager for its capacity, and in the Robolectric environment nothing has set that property. The rendered image therefore probably shows an empty or default value instead of a plausible charge. I plan to seed the shadow BatteryManager from the application context with BATTERY_PROPERTY_CAPACITY set to 80. I do this before the part class is loaded, so every path sees the value: activity, wallpaper service or widget.

I set it in the harness rather than add a test-only fallback in the face code, so production keeps reading the real value. The fixed number also keeps output stable from run to run. The widget controller is also dropping its click PendingIntent in this change. That seems separate and may be worth checking for any screenshot impact. A check should confirm that the rendered battery slot shows 80.